On the movie details screen, tapping Like or Dislike sends the opposite operation to the server. Liking an unliked movie asks the server to remove it, and un-liking asks to add it. The server-side lists end up out of step with what the user intended. The series screen has the same fault. Each tap should send the operation that matches the user's intent.

The comments say the op is chosen from `liked` or `disliked` as it stands before the request, and that the flag only changes in onSuccess. So when the user taps Like on a movie that isn't liked yet, `liked` is false. The expression `liked ? "add" : "remove"` then yields "remove", which is backwards. Dislikes have the same inversion through `disliked`. Since the flag still holds the old state, a true value means the item is already in the list, so the request should be "remove". A false value means it should be "add". Swapping the two branches fixes this and leaves the flag-update-after-success design alone. Flipping the flag before sending would be the other option, but the comments describe the current ordering as intended.

SeriesDetailsActivity builds `op` from `isLiked` and `isDisliked` in the same way and needs the same swap. A test should check that, starting unliked, a Like tap sends "add" with mode "likes", and a second tap after success sends "remove". Dislikes should be checked the same way.